The sliding tab layout only accepts its own listener type for page changes, so callers cannot hand it a standard ViewPager page-change listener. There is also no way to supply a custom tab layout and title text view from outside. Both are needed so screens can react to page changes and style their tabs.

Right now `SlidingTabLayout` keeps its listener in a field typed as `PageChangeListener`, and `setOnPageChangeListener` only takes that type. Callers that already have a `ViewPager.OnPageChangeListener` cannot pass it in. I'm widening both the field and the setter to `ViewPager.OnPageChangeListener`. I could wrap the caller's listener in the inner type instead, but that only adds a layer. The code that forwards scroll and selection events to `pageChangeListener` probably already calls the standard `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods. I still need to check that, and whether anything else depends on the old type. A null listener has to keep being tolerated.

The fields `tabViewLayoutId` and `tabViewTextViewId` already exist and are public, but there is no setter that sets both together. I'll add `setCustomTabView(layoutResId, textViewId)`, which just stores them. It has to be called before the tab strip is populated, because it does not rebuild tabs that already exist.

A test should check that a plain `ViewPager.OnPageChangeListener` receives the forwarded selection events. It should also check that tabs built after `setCustomTabView` use the given layout and put the title in the given text view.